When saving a repeat schedule fails on the server, for example with a 500 from SetHCPRepeatSchedule, the repeat screen shows nothing, so the doctor has no way of knowing the save did not happen. The screen should tell the user that the request failed, with a toast, and should stay where it is instead of moving on as if the save succeeded.

Today RepeatActivity's request callback has an empty notifyError, so a server error on the save call is silently dropped. The scheduling screens have the same gap, and I am making them toast the error text too. For the repeat screen I want a test that routes "/mobilehcp/SetHCPRepeatSchedule" to a 500 reply. It then picks Tuesday on a repeat that starts next Monday, taps repeat_save, and checks two things: a toast with the Volley error reading "com.android.volley.ServerError" appears, and no next activity is started.

Rather than write the toast-count logic again here, I reuse a static helper, toldFailure, from SchedulingActivityTest, next to footer, held and reloads, which are already imported from there. It records how many toasts have been shown, runs the action, and waits for a new toast with that text. The existing "Select at least one day" test keeps asserting that no activity is started, so the failure test mirrors it.